The Config class opens its preferences file with a bare 0 as the mode argument in both save and load. Readers have to know that 0 means private access. Use the named mode so the intent is obvious and the two calls visibly match, with no change in behaviour.

In Config, both save() and load() call context.getSharedPreferences(CONFIG_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: someone scanning the code can't tell which mode is meant without looking it up. I could pull the mode into a field next to CONFIG_NAME. But the framework already gives the value a clear name, so using Context.MODE_PRIVATE directly in both calls is the simplest fix. I change both calls together so save and load stay consistent.

Since the constant equals 0, nothing changes at runtime. The commit() call, the "musicEnabled" key, and the default-to-current-value logic in load() stay the same. A test should check that a value written by save() is read back by load() on a fresh Config, and that a key that was never saved still leaves musicEnabled true. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.